Tweets with a picture go out without the picture. When a user composes a ripple with an attached image and chooses to tweet it, the status text appears on Twitter but the image never does. The media upload request carries no file, so it can't produce a usable media id. Even so, the status URL is built with whatever comes back, empty or not. We want tweets to carry the attached picture. If the upload fails, the text should still be posted cleanly, just without the picture. Users attach pictures on purpose, so silently dropping them is a visible bug.

In TweetTask, doInBackground builds the status URL and, whenever filePath is non-null, appends "&media_ids=" followed by getMediaId() with no check. getMediaId creates an HttpPost to tweetMediaUrl, signs it through ParseTwitterUtils, and reads the reply. It never attaches a body, so the media endpoint gets nothing to store. By its own contract it then returns an empty string on failure, and that empty id is glued onto the status URL anyway. The reply reader is a BufferedReader that is never closed either.

The fix is to send the file itself. I'll build a multipart entity with MultipartEntityBuilder and add the file at filePath as a binary part named "media", then set it on the request before signing. I'm choosing multipart over a base64 form field because it streams the file directly and is the form the existing media POST most naturally extends. In doInBackground I'll call getMediaId only when filePath is set. I'll append media_ids only when the returned id is non-empty, so a failed upload degrades to a text-only tweet. I'll also move the reader into try-with-resources so the response stream gets closed.

Edge cases: filePath pointing at a file that no longer exists or can't be read. That should fall into getMediaId's failure path and come back empty, but I need to check what exceptions the catch blocks cover. A non-200 reply leaves the builder empty, and the JSON parse then has to yield an empty id rather than throw out of the method.

Outside this file, HomeActivity clears picturePath right after showing the too-long dialog, and TweetTask is constructed only when Ok is tapped. So the over-length path passes a null path, and that needs fixing there by capturing the path with the text. The multipart builder also needs the httpmime dependency in the build. A test should confirm three things: the upload request carries a "media" part with the file bytes; an empty or failed id leaves media_ids off the status URL; and a good id is appended exactly once.